Across the JSP tag classes, debug behaviour is gated by comparing `JspDebug.getDebugLevel()` against the bare numbers 0 and 2. A reader cannot tell what those numbers mean without opening `JspDebug`, and they are easy to mistype. The checks should read in terms of named debug levels, such as "no debugging" and "high debugging", while every tag behaves exactly as it does now.

Right now, `MergeTokenTag.doStartTag` creates `m_Debug` whenever the level is not 0. It prints the blinking bracket markup around a merged token only when the level equals 2, and it logs the "Replaced text with token" message when the level is not 0. The sibling tags repeat the same pattern: `MergeTextTag`, `MergeRemoveTag`, `MergeRowsTag`, `EntityBaseTag.init`, `ZReplaceEntityTag` and `ZLimitTextSizeTag`. `MergeRowsTag` also uses `== 0` to decide whether to rethrow an exception as a `JspTagException` or to log it. The numbers carry the meaning, and nothing near the call sites explains them.

I'll compare against named constants on `JspDebug`: `DEBUG_NONE` for 0 and `DEBUG_HIGH` for 2. They must keep exactly those values so every comparison means what it did before. I'm not touching `getDebugLevel()` and not switching to an enum, because the callers compare ints and that would widen the change for no gain. There is presumably an intermediate level (1) that falls under "not none" but not "high". That branch structure stays, and I may add a matching constant for it. Other tag files probably use the same literals, so I need to grep the rest of the project for comparisons against `getDebugLevel()`. A small test should assert that `DEBUG_NONE` is 0 and `DEBUG_HIGH` is 2. At high level, a tag's output should still include the bracket markup; at none, it should not.